Timestamps built by LoginIotBaseParams can come out garbled when several threads format at the same moment. This happens because every getter and getTimestampFormat share one SimpleDateFormat, which is not thread-safe. Concurrent callers should always get correct "yyyyMMddHHmmss" stamps.

Today TIMESTAMP_FORMAT in LoginIotBaseParams is one SimpleDateFormat built once. The iotBaseParams getter and others format with it, and getTimestampFormat hands that same object to callers. SimpleDateFormat keeps mutable state, so two threads formatting together can corrupt each other's output. Synchronizing on it, as the BaseImpl users are starting to do, would only work if every outside caller of getTimestampFormat also locked. I can't enforce that. So I turn TIMESTAMP_FORMAT into a property whose getter builds a fresh formatter with the same pattern and Locale.US on every access. Callers keep the same name and type. Allocation cost is small for request-rate use.

I also update both KDoc comments so they describe per-call instances instead of a shared one. One edge case: any caller that expects the same object back on each call, for example to mutate its time zone once, probably needs a look. A test should format from many threads at once and assert that every stamp parses back with the pattern. It should also assert that getTimestampFormat returns a distinct instance on each call.